When a user taps to connect a Bluetooth device in the healthy-blood screen and location permission is already granted, nothing happens. The device list should open in that case, and also right after the user grants the permission, so that connecting a device actually works.

Today `checkBlePer` only handles the missing-permission branch. If ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are not both held, it requests READ_PHONE_STATE and both location permissions with code 22. When they are already held, it silently returns. Because the method is annotated `@AfterPermissionGranted(22)`, EasyPermissions calls it again once the grant succeeds, and on that second pass the check also finds nothing to do. So the user never gets past the permission step.

The fix is an else branch that navigates with ARouter to "/Home/MyDeviceList". That one branch covers both the direct path and the re-entry after the grant, so I don't need a separate permission callback. I'll update the doc comment to match. Note that the check tests only the two location permissions, not READ_PHONE_STATE, so navigation can happen without phone-state permission. A test should confirm the device list opens both when permission already exists and after the user grants it, and that it does not open when the user denies it.